The country repository's selected country is being turned into a Kotlin property, and the account creation screen still uses the old getter/setter calls. The screen should keep the same country picker round-trip: store the current country, open the selector, and update the phone number on a confirmed choice.

Today `openCountrySelector` stores `binding.phoneNumber.selectedCountry` through `countryRepository.setSelectedCountry(...)` and starts `CountrySelectorActivity` with request code 11. `onActivityResult` reads the choice back through `getSelectedCountry()`, but only when the result is `RESULT_OK` with that request code. The selector fragment is moving to plain property access, `countryRepository.selectedCountry`, for both reading and assigning. So the repository probably now exposes a Kotlin `var`, and this fragment should use the same form rather than keep the Java-style accessors.

The behaviour stays the same, so this is a switch to property read and assignment at both call sites. The selected country can still be null, because the selector fragment reads it with `?.let`. `PhoneNumber.updatePhoneNumber` returns early on null, so a missing stored country still leaves the number untouched. Any other callers of the old accessors still need a look.

A test should check three things. A confirmed selection updates the phone number's prefix from the repository. A cancelled result keeps the previous country. The country shown before opening the selector is what the repository holds.